The turtle index fragment, like several sibling fragments, refers to its event-handler annotation and request callback type through short, unclear names (com.b.a.h, d.n). These should be the real event-bus subscribe annotation and the RxJava subscriber type, so the code is readable and builds against the actual libraries.

Today TurtleIndexFragment marks onGradeEvent with @h from com.b.a.h, and loadPuzzles passes an anonymous d.n to TurtleRequest, whose onNext casts the object to TurtleIndexData and calls bindData. The names say nothing about what they are, and they don't line up with the libraries the rest of the project names. I'll import com.squareup.otto.Subscribe and rx.Subscriber and use them in both places. I'll keep the raw, untyped Subscriber and the cast in onNext rather than adding a generic parameter, so behaviour stays the same.

The same swap is needed in the sibling fragments: the rank, home puzzle, knowledge, follow and novel fragments, competition signup and LearnLessonActivity. The risk is the annotation. If the bus these fragments register with doesn't scan for Otto's Subscribe, onGradeEvent silently stops firing. So a test should post a GradeChangedEvent after registration and check that the handler still runs. It should also check that a TurtleRequest result still reaches bindData.